The Fun Zone games, quest offers, prize categories and prizes lists break when an item comes back from the backend without an image. Binding such a row fails instead of showing the item's name with an empty picture, so one incomplete entry can take down the whole screen. Items with a missing or empty image should still be listed with their name and other details, and simply show no picture. This matters because image fields are optional in the data, and users should still be able to see and pick those games, quests and prizes.

Each of the four adapters (FunZoneAdapter, GamesAdapter, PrizesAdapter, PrizesListAdapter) loads its row image through Picasso.with(mContext).load(...). When the image is null they pass an empty string instead: FunZoneAdapter and GamesAdapter through `image ?: ""`, and PrizesAdapter and PrizesListAdapter through a url they build with `?: ""` before the below-Lollipop https-to-http rewrite. Picasso rejects an empty path string and throws, but it accepts a null and treats it as "no image". So the fallback meant to make a missing image harmless is what makes binding fail.

The fix is to hand Picasso null whenever the string is blank, using `ifBlank { null }`, with `?.` where the value can already be null. I considered skipping the Picasso call when there is no image. But then a recycled view holder could keep the previous row's picture. Passing null keeps the call in place, so Picasso still cancels any pending request on that ImageView and clears it. `ifBlank` covers whitespace-only values too, not just empty ones. In PrizesAdapter and PrizesListAdapter the SDK-dependent url building stays as it is, and only the value given to load changes. The comment in PrizesListAdapter says a null image "becomes an empty string before loading". It needs rewording so it says that the empty string is loaded as no image.

Nothing else in the row binding should need to change. Names, quests, prices and click listeners are set separately. I should still check that nothing else in these adapters depends on the image string being non-empty.

For tests, I want one per adapter in RewardsJobsTest. Each should build a single item with a null image, bind its first row, and assert that the name text is shown. I'll add a small helper that starts FunZoneActivity with Robolectric, puts the given adapter on its funZoneRecyclerView, and returns row 0. Any of the four adapters can then be bound in a real RecyclerView with a real Context. The cases are a FunZoneItem named "Banana Jump", an Offers entry "Monkey Kart", a "Gadgets" category, and its "T-shirt" prize. The last two share a helper that builds the category with a given image. The point to pin down is that binding finishes without an exception and the expected text is in the row.